The application class still refers to the old short-named identifiers for the unlock manager, the app config type and the reactive pieces. Examples are the emitter calls d and b, the scheduler a_2.b(), and the chain calls A, t and x. The rest of the project now uses the readable library and core names: RxJava 3 Observable, the VPN manager in vpnbase.proxy.control, and ApiInfo for configuration. This file should match them. Background preparation of the VPN manager at platform init, and the lazily built config, should behave exactly as they do now. The class should compile against the renamed types and be readable.

Right now initPlatform wraps emitUnlock in a reactive source with c.d. It subscribes and observes on a_2.b() and subscribes with ignoreResult and ignoreError. emitUnlock calls UnlockManager.instance.prepare(), then emits true once and completes, so every subscriber gets exactly one value. getConfig builds a LetsAppConfig on the first call and caches it in a nullable field. The field has no lock, so two threads that make the first call at the same time can each build one. That is existing behaviour and it is out of scope here. The issue is that these names no longer match the rest of the project. The sibling files already use VpnManager.instance(), ApiInfo, and the RxJava 3 names subscribeOn and subscribe.

I mean this as a pure rename, not a redesign. The emitter becomes ObservableEmitter<Boolean>. d(true) becomes onNext(true) and b() becomes onComplete(). c.d becomes Observable.create. The short scheduler calls become Schedulers.io(), which I believe is what a_2.b() stood for. Both subscribeOn and observeOn keep the same scheduler, so the threading stays as it is. UnlockManager.instance.prepare() becomes VpnManager.instance().prepare(), the same accessor that AdsShowTypes now uses. The config field type, the getConfig return type and the constructor switch from LetsAppConfig to ApiInfo. The argument list stays the same, which assumes ApiInfo keeps the same constructor parameters. I still need to check that, along with the override signature in LetsBaseApplication.

The ignoreResult and ignoreError references must still fit Consumer<Boolean> and Consumer<Throwable>; I should check them after the change. A test should check two things. First, subscribing to Observable.create(::emitUnlock) calls prepare once and gives exactly one true before completion. Second, getConfig returns the same ApiInfo instance when called again from a single thread.